Calling release() on the stitcher while it is still initializing after start(path) can free the native handle while the initialization task is using it. Today only stabilization preparation is guarded. release() should also defer freeing until initialization has finished, so that starting and then quickly releasing the stitcher no longer frees a handle that is still in use.

At present start() fires off a new InitStitcherTask and keeps no reference to it. release() only checks mPrepareStabilizationTask. If that task is unfinished, release() cancels it and sets mPendingStop, leaving the freeing to the task. Otherwise it calls releaseInternal() at once. The comment on release() even says InitStitcherTask is not tracked. So a release() during init frees the handle under the running task. I'll store the task in a field, mInitStitcherTask, when start() runs. In release() I'll add a branch that sets mPendingStop when that task exists and its status is not FINISHED.

I won't cancel the init task as I do the stabilization one. Deferring is enough, and cancelling could change whether the task's own completion code runs. I still need to check that InitStitcherTask's completion path reads mPendingStop and calls releaseInternal(), the way the stabilization task probably does. Without that, the handle would leak. A test should call start() and then release() right away, and assert that the handle is freed only after init completes, and exactly once.